Params still relies on an unclearly named helper, b_2 from package sj, for its null check on url and for comparing urls in equals. Other classes are moving to the standard Kotlin runtime helpers, and Params should match so it builds consistently and reads plainly.

Right now the Params constructor passes url and the name "url" to b_2.l before storing it, and equals rejects a non-Params object, then compares the two urls through b_2.d. From how they are used, b_2.l is probably a not-null parameter check and b_2.d a null-tolerant equality test, but the names say nothing. The neighbouring interceptors and holders are switching to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too instead of keeping a separate helper class.

Equals and hashing must still depend only on url, as the class comment promises. areEqual accepts nulls, although the constructor check should already keep url non-null. The u0_2 import stays for now, and I still need to check whether anything uses it. A test should show that two Params with the same url are equal with matching hash codes, that different urls are not equal, and that a null url is rejected and names "url".